The place-search screen and the related search and navigation code are hard to read because several fields carry misleading names. The suggestion search object is named as if it were a search option, the history editor's name repeats "history", the located city is called a generic "string", and an inflated footer sits behind a null check that can never be false. Other classes have similar leftovers: vague "Temp" names and unused locals. I want these cleaned up so names say what the values are, with no change in behaviour, so the next person can follow the search and history logic without guessing.

In PlaceMapSearchActivity the field serSearchOption holds a SuggestionSearch instance. Its name reads like a SuggestionSearchOption, and the real option object, searchOption, sits right next to it in the suggestion request method. That makes a call like serSearchOption.requestSuggestion(searchOption) confusing at a glance. I'll rename the field to suggestionSearch. The field editor_history_history says "history" twice for no reason, so it becomes editor_history. startString holds location.getCity() from the location listener and is the fallback city for POI searches and saved history entries. startCity names that role directly.

The footer setup declares footer_view as null and then checks whether it is null before inflating. That check is always true, so the branch only adds noise. I'll inflate straight into the declaration. The footer is still added with addFooterView(footer_view, null, true), so the item click listener keeps receiving it. RoadNavFragment builds its footerView the same way, and I'll simplify it the same way.

This is a rename, so every use of each field has to move with it. For suggestionSearch that means initView where it is created, the suggestion request where both requestSuggestion and setOnGetSuggestionResultListener are called, and onDestroy where it is destroyed. For editor_history it means onCreate, the clear-history dialog branch and saveHistoryString. startCity touches the location listener, the search fallback that drops to "中国" when the city is null, and the two nested branches in the suggestion item click that write "name==city" history entries. It also touches the ternary that picks the search city. I'll keep every null and empty-string check exactly as it is. Only the identifiers change, and I'll leave the logic alone even where it looks repetitive, so the history keys and search cities come out the same.

I want the other classes to read the same way. CommonEditPlaceActivity uses the same serSearchOption name for its SuggestionSearch, so it gets suggestionSearch too. Its judgeSetTemp field holds the "commonedit" extra, so I'll rename it commonEdit. In the map case, a local judgeSetTemp shadows that field; I'll drop the local and pass the extra straight through. getEwsultTemp and searchTemp go away. The `new LatLng(...)` whose result is thrown away also goes, and MyHomeAndCompanyPlaceSet becomes saveMyPlaceAsCommonPlace. I still need to check that these fields have no remaining readers before deleting them; I expect the compiler to catch any I miss. In RoadNavFragment list_num holds the history rows from history_table, so it becomes list_history. In RoudeGuideAdapter iconTemp and commonTemp become icon and commonEdit, and the unused local distance goes.

A rename could also be done with a wrapper or by leaving the old names plus a comment. But these are private or package-private fields, and a constructor parameter in the adapter, so renaming in place costs nothing outside these classes. The constructor's parameter order stays the same, so callers don't change.

There is no new behaviour to test, so the check is that nothing shifted. The project should build cleanly with no leftover references to the old names. In PlaceMapSearchActivity, choosing a suggestion should still save an entry under the same "name==city" key. It should still use the located city or "中国" when the suggestion has no city. Clearing history should still empty the "pmsa" preferences and the list. Leaving the screen should still destroy both searches and stop location. In RoadNavFragment, tapping the footer should still offer to clear history.